The workout screen ("开始运动界面") no longer builds against the current MVVM base activity, which is now typed by its binding and view model. The code that saves a finished workout also fills fields the workout record no longer has, and it reads the sport type from the sport icon, which is an image and has no text. The screen must compile again and, when a workout stops, save a record with the right end time, duration, step count, sport type and calories. Tests must be able to drive the screen and read its views and view model directly.

Today `ZalraNixActivity` extends an untyped `MvvmActivity` and reaches its state through `mViewModel` and `mBinding`, casting each time. It overrides `createViewModel()` to return `BaseViewModel` and supplies an id through `getTitleBarId()`. The base class now takes the binding and view model as type parameters and exposes them as `binding` and `viewModel`, and `SportShotSettingActivity` is being moved to the same shape. So I declare `MvvmActivity<ActivityZalraNixBinding, ZalraNixViewModel>`, narrow `createViewModel()` to `ZalraNixViewModel`, and rename the id override to `getVariableId()`. I keep the value 13 and the layout id as they are. The remaining `viewModel as ZalraNixViewModel` casts are now redundant but harmless. I swap the old names across `initListener`, `initView`, `onSensorChanged` and `stopCount` without touching the logic.

The real defect is in `stopCount`. The `DravoTra` it builds uses `time`, `duration`, `sportType` and `distance`. It derives `sportTypeId` from `sportTypeIcon.text`, and the binding declares `sportTypeIcon` as an `ImageView`, so that expression cannot hold a label. The readable sport name lives in the text view that `initView` fills with "步行", "跑步" or "骑行". I map from `sportTypeText.text` into `sportType` using the same 1, 2 and 3, and an unknown label still gives null.

The other fields move to `exerciseEndTime`, `exerciseDuration`, `stepCount` and `kcal`. `exerciseDuration` takes `status.value`, `stepCount` takes `duration.value?.toInt()`, and `kcal` takes `distance.value`. The view-model names don't match what they hold, and my reading is that `duration` carries the step total. The workout test that goes with this expects a saved `stepCount` of 250 after 250 steps, which fits that reading. The safe call keeps a null duration from crashing the save.

I drop `private` from `sportTypeText`, `sensorManager`, `stepSensor` and `startOrPauseButton` so a Robolectric test can read them. The view lookups get explicit type arguments and `!!`, so a missing id fails loudly at first access instead of leaking a platform null. `stepSensor` becomes a plain `Lazy<Sensor?>` property instead of a delegate. It still returns null on devices without a step counter, but any other place in the class that registers or unregisters the listener now has to read `.value`, and I still need to check those call sites. I could have left the lookups to the binding, which already has `startButton`, but keeping the `findViewById` accessors touches less.

The guards stay as they are. `stopCount` returns early when `status` and `duration` are both zero, so nothing is saved. While `countJob` is null, a sensor event only updates `lastStepCount` as the baseline, so earlier steps are never counted. After the insert on `Dispatchers.IO`, the reset zeroes `status` and `duration`, sets `lastStepCount` to -1 so the next event gives a fresh baseline, and clears `statusText`.

The test should open the activity with type 2 and check that `sportTypeText` reads "跑步". It then starts the workout, advances the clock three seconds and expects "00:03". It feeds step totals of 1000, 1100 and 1250 and expects 250 steps along with the matching distance, calories and pace. Then it pauses, waits for `status` to return to 0, and confirms that exactly one new row exists with `sportType` 2 and `stepCount` 250. The database read has to happen off the main thread.